The avatar source dialog and the head-upload task keep casting their activity reference to PersonActivity just to reach fields like photoState, userEntity and profileLoader. These repeated casts clutter the code and would fail only at runtime if misused. The activity should be referenced by its real type instead.

Right now onClick in AvatarSourceDialogListener handles item 0 by casting parent.activity to PersonActivity twice. The first cast stores a new CameraCaptureAction(1) in photoState. The second reads photoState back to build the intent for AppConfig.appDirPath plus "avatar/". The intent is then launched with request code 1. The casts are needed because the activity field on AvatarPickClickListener is probably declared with a more general type. I would rather narrow that field to PersonActivity, which needs a look in that class, than keep casting or cache the cast in a local. A narrowed field moves the type check to compile time.

The behaviour stays the same. Item 0 still creates the capture action and starts the activity with request code 1, and index 2 (Cancel) still matches no branch. While I'm here, I'll rename the constructor parameter to parent and assign it through this.parent.

UserHeadUploadTask has the same casts for userEntity and profileLoader, so its activity reference probably needs the same narrowing. A test should confirm that picking item 0 sets photoState and fires the capture intent with request code 1.